The dialog binding classes look up their layouts with raw integer resource ids, such as 2131558657 for the quit-process dialog. Those numbers are not stable: whenever resources are added or reordered, the ids can shift, and the bindings would then inflate or bind against the wrong layout. Each binding should refer to its own layout by name so it keeps working as resources change.

DialogQuitProcessBinding uses the literal 2131558657 in three places: the inflate overload that takes a root, the deprecated inflate overload without a root, and the deprecated bind. A comment already says these must stay equal. Since the number is a compiled resource id, any change to the resource table can leave it pointing at another layout, or at nothing. A bare number also does not tell the reader which layout it refers to. The fix is to replace all three literals with R.layout.dialog_quit_process and import com.bridanor.cleanduplicate.R. I prefer this to introducing a shared constant in the class, because the R reference is what the resource system keeps current. It also makes the "keep them equal" comment trivially satisfied.

The sibling bindings need the same treatment with their own layout names: name, not-save, permissions, progress and the non-photo activity. Other generated bindings probably still need a look. I assume layout files with exactly these names exist under the app's package, and that needs checking, or the build fails. A test should inflate each dialog binding and confirm that its view fields are non-null. It should also confirm that bind on an inflated root returns the expected binding type.